In the console, the "back" command only closes the app when its activity is finishing. When the app's Back moves the task to the background instead, as a home screen's Back does, the console keeps treating the app as open. It should close it in that case too.

Today the "back" case first refuses a pending system permission request by answering it false. Otherwise it calls ComposeHost.back() and then calls close() only if the started activity reports isFinishing(). A home-like app often handles Back by moving its task to the back rather than finishing, for example with moveTaskToBack. Under Robolectric that leaves the activity alive and not finishing, so the console never notices the app has left the screen.

I'll widen the check so close() also runs when Shadows.shadowOf(started.get()).isTaskMovedToBack() is true. Robolectric's shadow records that flag, so I can detect it without changing how back() works. I'll also update the comment. The permission-request branch stays as it is. A test should drive "back" in an activity that moves its task back and check that the app closes. A second test should check that an ordinary Back that neither finishes nor moves the task still leaves the app open.